GlobalGatt holds on to the BluetoothManager it got the first time initialize() runs. Because GlobalGatt is a long-lived singleton, later calls keep reading the adapter from that old manager, even after the app environment has changed, for example between Robolectric tests that each start a fresh application. Each call to initialize() should check the Bluetooth state as it is now, so a phone with no Bluetooth is reported correctly every time.

Today initialize() fills mBluetoothManager only while it is null. It asks the application for BLUETOOTH_SERVICE once and then reuses that object for good. mBluetoothAdapter is fetched again on every call, but always from the cached manager. GlobalGatt keeps its instance in the static mInstance, so in a test run the cached manager probably still belongs to an earlier test's application and its shadows. A test that turns Bluetooth support off should make initialize() return false, with the app saying so and closing. With a stale manager that probably does not happen.

I could add a reset hook for tests on the singleton. But a field that only caches a cheap getSystemService lookup is not worth keeping, so I will look the manager up into a local variable each time and drop the field. The null-manager path keeps its log message and still returns false, and the null-adapter check stays as it is. Any other code that reads mBluetoothManager still needs a look. A test should run one case where Bluetooth works and one where it is unsupported, and check that the second case still reports no Bluetooth.